In RemoteSoldaZoDataSource.getExchangeList, the local holding the server response is named `dto`, though it holds a whole list of ExchangeList items. That generic name makes the mapping harder to read. I want a name that says what the value is, with behaviour unchanged.

Right now getExchangeList calls service.getExchangeRateLists(model), keeps the result in a local called `dto`, and maps each item into an Exchange. A null buy becomes 0.0 and a null currency becomes an empty string, and the list keeps the server's order. The name `dto` reads like one object, but the value is a List<ExchangeList>. Next to the lambda parameter `soldaZoDto`, that makes it unclear which is the collection and which is the element.

I'll rename the local to `exchangeLists`, after its type and plurality, and change the one place it is used, the `.map` call. I'm keeping `soldaZoDto` for the element to keep this change small. It is local to the function, so nothing else needs to change. The mapping, the fallback values and the ordering stay the same, so the existing behaviour tests should pass as they are. No new test is needed, though one that pins the null-to-default mapping would guard it.